The dialog back-key listeners compare the key code against a bare literal 4, with a comment explaining that it means back, and copy the controller into a pointless local first. Readers have to trust the comment. The listeners should read plainly and say what they check.

Today CancelDialogKeyListener.onKey copies this.controller into a local WhatsappCleanController. It returns false for any key code other than 4, which leaves that key to the dialog. For back it reports the close through PopupReporter.reportCleanClose with the controller's activity, dismisses the dialog and returns true. The literal 4 needs a comment to explain it, and the local adds nothing. Using KeyEvent.KEYCODE_BACK makes the check say what it means, and it is the same value, so behaviour does not change. I can then drop the "key code 4" part of the comment and read controller.activity directly.

The sibling listeners follow the same pattern. DismissDialogKeyListener, CloseDialogKeyListener, DialogKeyListener and BackKeyListener should get the same cleanup so they stay consistent, and any new back-key listener should use the constant from the start. This is a pure refactor. A test only needs to confirm that back is consumed with one report and one dismiss, and that other keys return false with no side effects.